The setting-key constants on SettingsKeys use camelCase names such as deviceLockState, which does not match the usual Java convention for constants. Rename them to upper snake case across the codebase so that key references read consistently as constants, with no change in behaviour.

SirenController registers itself with SettingsObserver for the lock-state key in onStart. In onEventReceived it stops the siren only when the incoming key equals that key and the value unboxes to 0. The key is referenced as SettingsKeys.deviceLockState. Many other classes refer to SettingsKeys fields the same way, for example the updater times, device id and IMEI, the EULA values and the install date. Those are all camelCase fields used as constants, so the naming is inconsistent with Java practice. I am renaming the fields themselves. Keeping aliases under both names would only prolong the inconsistency.

Only the Java and Kotlin identifier should change. The underlying key and its stored value probably stay the same, but I need to check that in SettingsKeys so existing preferences still resolve. Every reference has to move together, including Kotlin callers such as the landing graph and the purchase tracker, or the build breaks. The siren logic stays identical. A test should confirm that a lock-state event with value 0 still triggers stopSiren and that other keys or values do not.